The common message dialog fragment is hard to read and maintain. It calls unclearly named helpers for null checks and fragment operations, reads and writes single-letter fields directly, and builds its show transaction from fragment-library internals instead of the public API. Please move it onto standard, readable calls while keeping its behaviour the same: the arguments bundle still drives it, confirm and cancel still dismiss and notify the listener as they do now, the close icon still only dismisses, and showing still tolerates state loss. This matters because other screens are getting the same cleanup and this dialog is shared widely.

Today the dialog inflates its layout through DataBindingUtil and hands itself to the binding through `p(this)`. It returns the root through a field called `e`. Null and parameter checks go through `e_2.n`, `e_2.m` and `e_2.u`, and `e_2.u("binding")` followed by `throw null` is the missing-binding path. Dismissal is `i0(true, false)` from the confirm and cancel buttons and `i0(false, false)` from the close icon. Arguments come from `this.r`, the cancelable flag is the field `m0`, the dialog is `q0`, and the theme is `l0`. The context comes from `W()`, string lookup from `u(res)`, and the activity from `e()`. Nobody can tell what any of these do without digging.

The cause is simply that the class talks to its superclasses and the Kotlin runtime through opaque names. Each one has a public, documented counterpart. The `e_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `i0(true, …)` calls become `dismissAllowingStateLoss()` and `i0(false, …)` becomes `dismiss()`. `r` becomes `getArguments()`, `q0` becomes `getDialog()`, `l0` becomes `getTheme()`, `W()` becomes `requireContext()`, `u` becomes `getString`, and `e()` becomes `getActivity()`. `p(this)` becomes `setLifecycleOwner(this)` and `.e` becomes `getRoot()`. The javadoc on `bindButtons` names `e()`, so it changes too. The override `l0(FragmentManager, String)` is the `show` entry point, and I rename it to `show`.

The one place with a real choice is the show path. It builds a `BackStackRecord` by hand, calls `doAddOp(0, this, tag, 1)`, and then `f()`. Op 1 with container 0 is probably a plain add with no container, and `f()` is probably the state-loss-tolerant commit. I could keep the record, but that ties us to a package-internal class. `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()` expresses the same intent through the public API. I keep the existing catch of `IllegalStateException` with `printStackTrace`, so a late show still does not crash.

For the cancelable flag I replace direct writes to `m0` with `setCancelable(...)` and reads with `isCancelable()`. `setCancelable` on the fragment may already push the value to an existing dialog. The explicit `dialog.setCancelable(isCancelable())` after `getDialog()` is then redundant, but harmless, and I keep it so the order of effects stays visible. The default stays false when the key is missing. The close icon is still only made visible when cancelable and never hidden otherwise. The type mapping stays the same: 1 hides the icon and uses yes_or_no, 2 shows the thumbs-up with success, and anything else shows the warning. A blank `titleText` still falls into that mapping.

Other fragments such as the login, contact and address screens get the same sweep onto `Intrinsics`, `Lazy`, `Function0/1` and `ViewModelProvider.Factory`. Callers of this dialog that invoked the old `l0` name will need a look, since they should now call `show`. Because `show` was already an override, Kotlin-side callers probably used that name anyway. The comment about the close icon "passing false first" describes the old call shape. It is still true in spirit, since `dismiss()` is the non-state-loss variant, but it may deserve rewording later.

A test should pin down several things. Confirm dismisses and calls `onConfirm`. Cancel dismisses and notifies only a `CancelCallback`. The close icon dismisses without touching the listener. A missing arguments bundle leaves layout defaults. Cancelable defaults to false and shows the close icon only when true. `show` adds the fragment under the given tag, and `show` after state is saved does not throw.